Tapping a schedule draft in the affair search results does nothing today. Drafts are rows the search finds with sent equal to 0, and for a schedule draft no screen opens. The user expects the draft to open in the schedule create screen so they can finish and send it, the way drafts open elsewhere in the app. Without this, drafts found by search are a dead end.

In AffairSearchActivity's click handling, an affair with getSend() == 0 counts as a draft, and the code switches on getType() to choose a target screen. That switch has only a default branch that breaks, so no draft type gets an intent. A schedule draft, type 2 in the affairs rows, therefore opens nothing. The fix is a type 2 case that builds an intent for ScheduleCreateActivity and sets the "creatSchedule" extra. That matches the per-type switch the code already sets up and keeps room for other draft types. The rest of the handler probably adds the draft's id as "draftaid" and starts whatever intent was chosen, but I still need to check that the create screen actually receives the aid. I also need to check what happens to the intent when no case matches.

The test signs in, puts a type 2 row with sent 0 straight into the affairs table, types "draft" into the search box and waits for the result list to show. It then taps the "Draft plan" row. It should pin down two things: that the next started activity is ScheduleCreateActivity, and that its "draftaid" extra equals the aid stored for that row. The aid check matters because opening the create screen without the aid would start a blank schedule instead of the draft.